The WebSocket platform test still initialises the app context through the third-party Blankj utilcode `Utils` class. That leaves the test tied to a library the project wants to drop. The test should set up the application context the same way production code now does, through the project's own helper.

Right now the test `logsInSubscribesDispatchesAndResubscribesAfterADrop` calls `Utils.init(RuntimeEnvironment.getApplication())` before it calls `serve()`, `NetworkConfigurator.configure()` and builds the `WebSocketPlatform`. The code under test probably reads the application context through a global set by that init call. If the networking or WebSocket code now gets the context from the project's `AppHelper` and not from Blankj `Utils`, initialising `Utils` in the test leaves `AppHelper` empty. The platform setup would then probably fail or get a null context.

So I swap the import and call `AppHelper.getInstance().init(...)` with the same Robolectric application. I keep the call first, before `serve()` and the configuration step, so the ordering is unchanged. I don't keep both inits. The aim is to remove the utilcode dependency, and a second init would hide any leftover reliance on it. Other tests and any production code that still import `com.blankj.utilcode.util.Utils` need a look as well. The test itself should still pin down login, subscribe, dispatch and resubscribe after a drop, now with the context coming from `AppHelper`.